The product list adapter crashes when an item has no item type, even though a missing type is meant to fall back to Taobao. The title also shows only the plain name and leaves out the platform label and icon it builds. Null types should display as Taobao, and titles should show the prefixed icon text.

The adapter picks a label, price prefix and drawable from item.getItemType(). The comment says any other type, null included, falls through to Taobao. But the check calls equals on the value itself, so a null type throws a NullPointerException before the fallback is reached. I'll flip the comparison so "B" is the receiver, and update the comment so it says null is allowed. I won't add a separate null guard, because the constant-first form covers null and keeps the existing chain. The J/P branch probably needs a look to see whether it compares the same way.

The second problem: the method builds spannableString, with the platform icon set as an ImageSpan over the first two characters, and then sets R.id.title to the bare name. So all that work is thrown away. I'll pass spannableString to setText instead. A test should check that a null item type renders with the Taobao icon and does not throw. It should also check that a "B" item's title text starts with "天猫 " followed by the name.